The swipe-to-reveal touch helper carries short doc comments on its swipe-row interface, its recover animation, the touch mode field, the selected/open rows, close() and the detach callback. They mostly repeat what the names already say, and some make claims the code doesn't enforce. Drop them so the class reads plainly and nobody leans on notes that can drift from behaviour.

The class is an item decoration and child-attach listener that tracks a selected row and an open row, and shuts the open one through close() or when a child detaches. Each of these pieces has a one-line comment on top. Most add nothing over the identifiers: SwipeViewHolder already exposes getSwipeView and getSwipeEscapeWidth, and close() calling recover(open, 0f) when open is not null says "shut the open row" on its own. The comment on touchMode is worse. It says the value 2 means rows stay open over their buttons and calls that "the keyboard's only mode". Nothing in the lines here ties 2 to any behaviour or shows that no other mode is used, so that claim can mislead whoever next touches the field.

I could rewrite the comments to be exact instead of deleting them, but they would still restate the code and could go stale again. Taking them out is the smaller, clearer step. No logic changes: close(), onChildViewDetachedFromWindow, the fields and the interface stay as they are, so existing behaviour and any tests stay valid. I'll still check the other files in this change for matching comment cleanup, and confirm that touchMode's real meaning is documented wherever it is set, if anywhere.